The navigation bar item's restart lambda, WeightedContent, stores its last argument as a ContentSlot, but that argument is really the item's colors. The type is wrong. ContentSlot means a screen entry elsewhere in the app, so the bottom navigation item can't be composed with its real colors. The field and constructor should take the colors type.

WeightedContent keeps every argument of a navigation bar item so it can re-invoke the item on restart: the row scope, selected flag, click action, icon, modifier, enabled flag, label, alwaysShowLabel, and finally a field named $content. Today $content and the matching constructor parameter are typed ContentSlot. In this codebase that name refers to the app's screen entry. Passing the item's colors into a ContentSlot slot is therefore a type mismatch. The compose entry point that wraps RowScope.NavigationBarItem needs a NavItemColors, because it reads the underlying NavigationBarItemColors from it.

I'm changing only the declared type of the field and the constructor parameter to NavItemColors. I'm keeping the field name $content and the parameter name so the rest of the class and its callers stay put. I still need to check the restart invoke path and every place that constructs WeightedContent, since each must now pass a NavItemColors. A test should build a navigation bar item with custom colors, force a recomposition, and confirm those same colors come back intact.